The integer field on AbilityConfig is called a cooldown, but Ability.checkCondition only uses it as a switch selector for whether an ability may fire. The name misleads anyone tuning towers. It should be named for what it actually does, with every caller updated.

Today AbilityConfig carries an int that defaults to 11*5, which is 55, and is set through withCooldown. Its only reader is Ability.checkCondition, which switches on source.cooldown. There, 55 and 57 are valid, 56 creates target metrics but stays invalid, and anything else is invalid. Nothing treats the value as a time, so "cooldown" invites people to treat it as a delay. I am renaming the field and its setter to condition and withCondition, and updating the class comment. Keeping a deprecated withCooldown alias would only keep the misleading word alive.

Every call site has to move along with it: champStats in DefaultChampLayer, the configs in TowerCatalog, and the switch in Ability. While in TowerCatalog, I am also renaming gunTower1Ba and gunTower1Ca to match the towers they attach to. That lets me drop the "despite its name" comments. I still need to look for other readers of the old name. The values themselves, the default of 55 and the 57s, stay as they are, so a test should confirm that checkCondition returns the same results for 55, 56, 57 and some other value.